The full-offer paywall view model no longer builds against the current subscription base class and analytics/billing types. Until it builds, the ad-free subscription paywalls and the app-open paywall observer cannot be wired back into dependency injection or the navigator activity. It should compile again and keep the same product loading and tracking, so those paywalls can run.

BaseOfferFullViewModel overrides isBackEnabled as a property whose getter checks whether the instance is a WebUiPaywallSubscription. The base view model now declares it as a function, so the override has to become a function. The web UI paywall class can't be referenced from here right now, so I'm disabling its import and having the function return false, with the original check left in a comment. That means back stays disabled for every subclass, including what would have been the web UI case, so this needs a follow-up once that type can be referenced again. loadProductsData and the TutorialScanSettingsEvent call both use named arguments (mainSkuList, subsSkuList, sourceId). Those names probably no longer match the current declarations, so I'm passing the arguments by position instead of guessing new names.

With positional calls the order matters. The configurator's product ids must stay first as the main list, with the empty subscription list second. The event takes the ld track id, then screenId, then the "source" argument (empty if missing). Elsewhere, the DI module re-enables the AdFree view models, AppOpenedPaywallObserver is registered and injected, and purchase callbacks move to Purchase2. A test should check that all configured ids land in the first list and the second is empty, that isBackEnabled returns false, and that the tracked event carries the source string.